The toolbar's download action routes its command through SystemActionHub with a bare literal 8, used as both the command and the event id. Nothing in the code says what 8 means, and it is easy to drift from the menu command set. Callers should use the named menu command for online account download, so the intent is readable and stays in step.

Right now the Toolbar's download action builds an ActionEvent with the download component as source and calls SystemActionHub.routeCommand(8, …), passing 8 both as the routed command and as the event id. The code comment even has to explain that the same number serves both roles. Other callers do the same with literals like 3, 4, 12, 21, 30, 31, 34 and 100. These are menu commands, and the shared Constants.MenuActions class names them, so 8 is CMD_ACNT_ONLINE.

I'll import com.talvefen.mymoney.shared.Constants and use Constants.MenuActions.CMD_ACNT_ONLINE in both places. That keeps behaviour the same as long as the constant's value is 8, which I should confirm. I'm not adding a local constant because a per-file copy would drift the same way the literal does. AnalystToolbar, AccountsTableCellEditor, FinancialInstitutionsList, ImportTransactionsDialog, ReportsNavigator, FreshBooksSyncHandler and ListNavigator get the same treatment. A test should pin down that the routed command and event id are still equal and match CMD_ACNT_ONLINE.